Several screens still cast the result of every findViewById lookup explicitly, for example (TextView), (CardView), (Button) or (KMap). The KMap fragment is one of them, along with the welcome screen, the base activity and the truth table generator. Since API 26 and the matching support library, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Clean them up so the view lookup code is consistent across the app. Behaviour must stay exactly the same.

In the KMap fragment, onCreateView binds kmap, answerList, convertButton, clearButton, modeGroup and funcText with explicit casts. A few fields right below them, funcResultContainer and truthTableButton, are already assigned without a cast. The card-building code does the same thing. It already reads contentTray uncast but casts ansType, ansCard and ansMinterms. So the file mixes both styles. The casts are redundant because findViewById now returns a generic T that Java infers from the declared type of the local or field. The same redundant pattern appears in the welcome screen, BaseActivity's banner container lookups and the truth table generator, so I'm cleaning those at the same time.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a wrong ID gives a ClassCastException just as before, only inferred rather than written out. The null checks, such as the early return when cardView or itemView is null and the adContainer checks in BaseActivity, keep working the same way. The one thing to watch for is a call site where the result is used inline without an assignment target. There the inference would fall back to View and a method call on it would no longer compile. Every spot I'm touching assigns to a typed variable or field, so that doesn't come up. The compile SDK or support library probably already provides the generic signature, since the uncast lines already compile.

I'm leaving alone any other way of binding views, such as view binding. That would be a much larger change than this cleanup calls for. No new test is needed. A successful build, plus the existing UI paths still inflating the KMap screen and cards without crashes, is enough to confirm nothing changed.